When the user drags the remove-section range bar and lets go, the fragment updates its start, end and removed-length labels and reseeks the player. It does not update how long the audio will be once the section is cut, so any later use of that value sees a stale figure. It should be refreshed on every range change, from the song's duration minus the selected span.

The shared ad and config state, the share and reverse listeners and several screen fields have new names, and this dispatch callback must use them without changing how its cases behave.

Today this callback class multiplexes several jobs by `kind`. For kinds 8, 9, 10 and the default (mute, compress, convert, tag editor) it handles an ffmpeg return code. On 0 it broadcasts a media-scanner intent for the output, increments a global action counter and, if online and the counter exceeds the configured interval, either shows a loaded interstitial and hands off to a per-screen listener, or requests a new ad and opens ShareActivity directly. Its range-bar callback for RemoveSectionFragment copies min and max into `selectionStart` and `selectionEnd`, computes `offset`, sets three time labels, seeks the static player to the start, records the end and restarts the update runnable after 1 ms.

The real gap is in that range callback. The fragment's remaining duration, which is the song's length minus the cut span, is never recomputed when the selection moves. So whatever consumes it works from an old value. I'll set `remainingDuration` to `SongListActivity.songs.get(songPosition).getAudio_duration()` minus `offset`, right after `offset` is computed and before the labels are written. Computing it here rather than later, for example when the user confirms the cut, fits the existing pattern. This callback is already the single place where the selection is turned into derived state. Doing it here keeps the labels and the derived length in step.

The rest is renaming to follow other classes. The global ad holder becomes `AppConfig`, with `actionCount` now `clickCount` and `adInterval` now `adClickLimit`. `isNetworkAvailable`, `interstitialAd`, `adShowing` and `loadInterstitialAd` keep their names. The mute share listener becomes `ShareRedirectListener`, and the reverse confirm listener becomes `ItemActionListener`. The `db.d_2` interface becomes `db.ItemClickListener`. The static request codes on the activities become `defaultValue` on MuteAudioActivity and `DEFAULT_INDEX` on the others. TagEditor's dialog field is now `processDialog`. In the fragment, the label fields become `startTimeText`, `endTimeText` and `removeSectionText`, `timeConverter` becomes `formatDuration`, `last` becomes `endPositionMs`, `bottom_button` becomes `playPauseButton` and `update` becomes `progressRunnable`. None of this should change control flow. The counter still rises before the strict greater-than comparison, also when offline. The interstitial listener is still registered even when the lifecycle is below STARTED, and the early return still stops a second ShareActivity start.

There are edge cases in the new computation. `songPosition` must be a valid index into the static `songs` list at the moment the bar fires. That probably holds, since the fragment was opened on that song, but it deserves a look if the list can be reloaded underneath it. Units need care too. `getAudio_duration()` has to be in the same milliseconds as the range values, or the subtraction is meaningless. That is probably true but worth confirming. `offset` is non-negative only if the bar always reports min at or below max. If the full range is selected, the remaining duration is zero, and whatever reads it should cope with that.

The new fields must exist on RemoveSectionFragment with these names and types. `remainingDuration` must be assignable from duration minus `offset`. `SongListActivity.songs` must expose `getAudio_duration()`. Every other caller of the old AdsManager members and the renamed listeners has to move at the same time, or the build breaks. The TagEditor dismiss in the failure branch must also use `processDialog`.

A test should drive the range callback with known min and max for a song of known duration. It should check that `remainingDuration` equals duration minus (max minus min), that the three labels show the formatted values, and that `endPositionMs` equals max. For the ad path, a test should pin that with `adClickLimit` set to a value n, the (n+1)th success is the first to take the ad branch. It should also pin that with an ad loaded, ShareActivity is not started directly.